Many activities show their "网络连接失败" network-failure toast by passing the bare number 0 as the duration. This is hard to read and triggers lint warnings about the duration argument. The calls should name the intended short duration explicitly, with no change in what users see.

In Assess_Activity, both HTTP request callbacks handle onFailure the same way. They call dissmissProgress() and then show a "网络连接失败" toast whose duration is the literal 0. That value probably equals Toast.LENGTH_SHORT, so the behaviour is fine. The problem is readability and lint, which expects one of the named duration constants. The same pattern appears across many activities: FeedBack, AllLike, BidCommodity, MyBonus, ForgetPassword, HappyParty and others. The fix belongs in every one of them, not only this file.

I'm passing Toast.LENGTH_SHORT at each call site instead of adding a shared helper in BaseActivity. A helper would be a larger refactor. It would also risk touching surrounding logic, such as the page-- rollbacks in BidCommodity and Hotel. Messages and the ordering with dissmissProgress() stay as they are. HappyParty keeps its escaped message string. There is no functional behaviour to test here. The check is that the code compiles and that lint no longer flags these calls.